The bottom sheet classes drive and read sheet state with bare numbers such as 3, 4, 5, 6 and 7, explained only by comments. The comments disagree about what 6 means: "half expanded" in one place, "anchored" in another. Such code is easy to misread and easy to break when someone adds a new state. I want every state check and assignment to read by name, across the base sheet, its subclasses and the hidden-state helper, with sheet behaviour unchanged.

Right now `BottomSheet.toggleState` switches on `behavior.state` against 4, 3 and 6, and the setters `halfExpand`, `expand`, `anchor`, `hide` and `collapse` assign 6, 3, 7, 5 and 4. The only key to those values is a comment. `SolraRixBottomSheet`, `RoutingBottomSheet` and `HiddenAction` repeat the pattern with their own comments. Those comments already conflict on whether 6 is "half expanded" or "anchored". The plan is to use the Material `BottomSheetBehavior.STATE_*` constants, which should equal these values. That makes the code self-describing without changing what it does, so the comments become redundant and can go. The alternative is private constants in each class, but that would only add more copies to keep in sync.

The tricky case is 7 in `BottomSheet.anchor()`. It is not a Material state, so it should come from the project's `AnchorSheetBehavior`. I need to confirm that class exposes `STATE_ANCHOR` with value 7, and that `BottomSheet` can reach it from its package. `RoutingBottomSheet.anchor()` uses 6, which is half expanded, and not 7. I'll keep that as `STATE_HALF_EXPANDED` and leave a note that there the half-expanded state plays the anchored role, so nobody "fixes" it to `STATE_ANCHOR`. `HiddenAction` compares against `STATE_HIDDEN` in place of 5. A test should pin down the collapsed → half expanded → expanded → collapsed cycle in `toggleState`, check that other states are left alone, confirm the routing sheet's cycle, and check that `HiddenAction` fires only on hidden.